The incoming-call screen activity has local variables whose names hide what they hold, which makes the code hard to read and review. The theme-background check result is called `flag`, the intent extras bundle is `localBundle`, and the per-number preference read from the "hidecallerid" store is called `blockCall`, though it controls showing "Private Number" and blocks nothing. The contact lookup helper uses `cID`, `val1` and `val2`. Please give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same: same preferences, same column names, same return values.

Right now `onCreate` in `CallReceivedScreen` asks `themeHelper.isDrawable("callscreenbg", resources)` and keeps the answer in a `Boolean` named `flag`. It is null when the theme defines nothing. When it is true, `background` comes from `getDrawable`. When it is false, `backgroundColor` comes from `getColor`. The intent extras are read into `localBundle`, and from it come `incomingNumber` and `contactName`. Then the "hidecallerid" preferences are read with the stripped number as the key, and the result is put in `blockCall`. That name is misleading. When the value is true, the screen shows "Private Number" and clears the number text, and nothing is blocked. `lookupContactId` queries `PhoneLookup.CONTENT_FILTER_URI` with projection columns held in `val1` and `val2`, and builds the result in `cID`.

The problem is only readability, and the `blockCall` name is the worst case because it could lead someone to wire real blocking logic to the hide-caller-id preference. I plan to rename these locals: `flag` to `bgType`, `localBundle` to `extras`, `blockCall` to `hiddenCaller`, `cID` to `contactId`, `val1` to `nameColumn` and `val2` to `idColumn`. I considered swapping the column strings for the `ContactsContract` constants. I am leaving the string literals as they are so the change stays a pure rename with no chance of a change in behaviour. I am also not touching the boxed `Boolean` types or the `c.getInt(...) + ""` conversion. Both are separate cleanups.

Every rename is method-local, so nothing outside the file can depend on these names. I still need to check that each old name is replaced at every use, and that the new names do not shadow fields. `extras` and `contactId` in particular could collide with a field somewhere in the class, so I will check the field declarations before I commit to them. A null `bgType` still takes the existing null branch. A missing preference still defaults to false, and an unmatched number still returns "0".

A test should pin the unchanged behaviour. With the "hidecallerid" entry for the stripped number set to true, the name view shows "Private Number" and the number view is empty. With it absent, the normal name and number appear. `lookupContactId` should return "0" for an unknown number and the contact's `_id` as a string for a known one.